On the timesheet details screen, delete and revert reach the backend through unrelated objects: delete goes through the submitter and revert through the screen's scroll state. Both should go through the view model's own delete and revert operations, so the wiring is predictable and testable.

Right now `DeleteTimesheetContinuation` marks delete as pending, calls `viewModel.timesheetSubmitter.delete(timesheet.id)`, then clears the pending state. Revert is wired differently: it calls `viewModel.scrollState.revert(...)`, and a comment admits the mismatch. A list scroll state has nothing to do with reverting a timesheet, so that path is a leftover wiring problem, not a design choice. I want the view model to take the `DeleteTimesheet` and `RevertTimesheet` use cases as constructor dependencies. The continuations then call `viewModel.deleteTimesheet(id)` and `viewModel.revertTimesheet(id)`. I prefer this to keeping the submitter as a catch-all, because each operation gets one named dependency that can be faked on its own.

The pending-action type is now `ApprovalItem`. I import it under the alias `PendingAction` so the continuation bodies stay unchanged. The sibling continuation and state files need the same import change. Delete's ordering stays as it is: pending is set before the call and cleared once a result returns, failures are only logged, and the outcome reaches the screen through the `ActionResult` event. A test should check that delete calls the use case with the timesheet id and clears the pending state even when the result is a failure.